On older Android versions, opening the pager activity while the device screen is off does not wake the display. The activity can show over the lock screen and keep the screen on, but the user sees nothing until they wake the device by hand. It should turn the screen on when it opens, as newer versions already do.

In AbstractPagerActivity, the branch for newer platforms calls setShowWhenLocked(true). The fallback branch for older platforms sets FLAG_KEEP_SCREEN_ON and, in a separate call, FLAG_SHOW_WHEN_LOCKED on the window. Nothing in that fallback asks the window to light the display. So if the activity launches while the screen is off, it stays dark. The newer branch probably pairs setShowWhenLocked with setTurnScreenOn somewhere just above; I still need to check that.

My fix is to OR FLAG_TURN_SCREEN_ON into the existing FLAG_KEEP_SCREEN_ON call, in both the flags and the mask, under the same @Suppress("DEPRECATION"). A third setFlags call would work just as well, but folding it into the keep-screen-on call keeps the screen-related flags together. The mask has to include the new bit, or setFlags ignores it. To test this, run an older device or emulator with the screen off and launch the activity: the screen should come on and the activity should show over the lock screen.